The GraphQL model classes are full of explicit casts on values returned by `readEnum` and `ModelHelper.copyModel`. For example, the retail item model's `getStatusType` and its mutating visitor both cast. These casts are redundant noise that make the generated models harder to read and review. The same accessors should read cleanly without them, and their behaviour should stay unchanged.

In this model, `getStatusType` casts the result of `super.readEnum(statusType, 6, GraphQLMessengerRetailItemStatus.class, UNSET_OR_UNRECOGNIZED_ENUM_VALUE)` to the enum type. The visitor path casts `ModelHelper.copyModel(null, this)` back to this model class before setting `callToActions` on the copy. The cast only compiles away cleanly if those helpers are generic, with `readEnum` returning the type named by the class argument and `copyModel` returning the type of the model passed in. I probably need to check that their signatures really are generic. If they return `Object` or a base type, dropping the cast is a compile error, not a cleanup.

I keep each call's arguments and the surrounding logic as they are. The slot index, the fallback enum value, and the copy-on-change rule (the list is replaced only on the copy) stay untouched. The same cleanup applies to sibling models: other `readEnum`, `readModel`/`a`, `getCachedModel`, `copyModel` and `ensureCopy` call sites. Compilation is the main check. An existing accessor test should still show that an unknown status maps to `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`, and that visiting leaves the original instance's `callToActions` unchanged.